TextLookup no longer compiles against the reorganized ad SDK. The bridge it gets its default context from and the config store it reads strings from have moved and been renamed. It needs to build against the new APIs so that text lookups keep returning the same values.

TextLookup is a singleton. In its constructor it gets a ConfigStore from SdkBridge.getDefault().getContext(). It then forwards lookup calls to the store: lookup goes to getValue, and the section-level lookup goes to getSectionValue. Each method returns an empty string when translator is null. The SDK has been restructured. The bridge class is now AdBridge, reached through sharedInstance(). ConfigStore has moved into the app.cache.util package, and its accessors are now called lookup and findSectionValue. The current imports and method calls therefore no longer resolve.

I could add an adapter or keep aliases for the old names, but that would hide the migration rather than finish it. I'll point the imports and calls straight at the new APIs and keep the null guards and return values exactly as they are. lookupWithFlag probably reaches the store in the same way, so it still needs a look. Other callers of the old bridge and store names elsewhere probably need the same update. A test should check two things: a key returns the same string through both lookup methods, and a null translator still yields an empty string.